The screen classes carry dead code that makes them harder to read and produces compiler and IDE warnings. Almost every method in RecipeIngredientsScreen opens with a local that copies `this` into a variable that is never read. Several places that call the controller have an else branch that only declares an unused empty sequence. The ArraySequence import exists solely for those branches. The same pattern appears in CategoriesScreen, IngredientsScreen and MainScreen. I want this noise removed so the real logic is easy to follow. Runtime behaviour must stay exactly as it is now.

In RecipeIngredientsScreen, nearly every method starts by declaring a final local named __brasavio_RecipeIngredientsScreen_this and assigning `this` to it. That includes selectRecipeIngredient, includeIngredient, unIncludeIngredient, addRecipeIngredient, removeRecipeIngredient, getCurrentRecipeIngredient, the three update methods, addIngredient, removeIngredient, sortSequence and postInit$. Each method body then works through `this.get$...` calls directly, so the alias is never read. Why it has that name is unclear. It has no effect.

After the "Update record" call to the controller there is also an else branch. When the controller is null, it assigns TypeInfo.getTypeInfo().emptySequence to a local ArraySequence and does nothing else with it. I expect emptySequence to be a plain field read with no side effects. Dropping the branch therefore means the null-controller path simply falls through to the event delivery that comes next, which is what happens now in practice. That branch is the only use of ArraySequence in the file, so the import goes with it. The imports for ObjectArraySequence, BoundSequences and Sequence are still used and stay.

The same dead code appears in sibling classes. CategoriesScreen and IngredientsScreen have identical empty-sequence else branches after their "Add record" and "Remove record" controller calls. IngredientsScreen and MainScreen declare a receiver$ alias at the top of their methods. I will apply the same cleanup to each: remove the alias, remove the else branch, and remove the ArraySequence import wherever it is no longer referenced. Other screens probably follow the same pattern and need a look. Before dropping any import, I will search each file for remaining ArraySequence references, because a missed use would break compilation.

I am choosing plain deletion over any refactor. I could merge the repeated controller null checks into a helper, or swap the get$ accessor chains for cached locals. Either would change evaluation order, and the comments in these methods stress that order matters. includeIngredient must read the selected index before the delete. unIncludeIngredient must run before the rows are deleted. The Categories add path tells the controller before updating the listener. So I am leaving every statement except the dead ones exactly where it is. The controller's `if` stays as a simple if with no else.

On edge cases: the alias locals are unread, so removing them cannot change any closure capture. I still need to check that no anonymous inner class, such as a Function0 passed to FX.deferAction in MainScreen, refers to receiver$ or the long alias by name. The Function0 bodies are cut off where they start, so that check has to be done on the full files. If any body does use the alias, that body must switch to the outer-class `this`. Otherwise the file will not compile.

For tests, a successful compile of all the touched screens is the main check, with no new warnings. Behaviour tests should pin down the cases where the controller is null. Adding or removing an ingredient, category or recipe ingredient with no controller should still update the local sequences and fire the screen event. With a controller present, performAction should receive the same action string and a singleton sequence holding the record, in the same order relative to the list updates.